The alarm settings screen for the 6632 device wires its click handlers and dialog cleanup through methods with unclear names. The back button, current-dose row, total-dose row and total-dose reset all use `D5` on the click stream, and teardown closes the interval dialog with `f()`. These probably do not match the reactive and dialog APIs the project builds against, and nobody reading the code can tell what they do. The screen should behave as it does now, using the ordinary subscribe and dismiss calls so it builds and stays maintainable.

Today `setListener` takes the observable from `rxClickById` for each control and calls `D5` with a lambda. The back button calls `backSelf()`. The current-dose and total-dose rows open the dose dialog only once `mSettingBean` is set. The reset text calls `mViewModel.clearTotalDose()` when the view model exists. In `onDestroy`, `mSetComIntervalDialog.f()` runs before the field is nulled. From how they are used, `D5` is clearly the subscription step and `f()` is the dialog's dismissal, but neither name says so. Other fragments have the same pattern, including the 8632 sound picker, the 6632 dose alarm, and the 8621f, 8621h and 8622 interval screens. They need the same renaming so the whole module moves to the standard names together.

I could add `D5` and `f` as forwarding aliases in a base class and leave the call sites alone. That would keep the unclear names alive and hide what each call does. I would rather call `subscribe` and `dismiss` directly. The lambdas, the null guards on `mSettingBean` and `mViewModel`, and the nulling of `mSetComIntervalDialog` all stay exactly as they are.

`subscribe` returns a disposable that these handlers ignore. Other fragments mark `setListener` with `@SuppressLint("CheckResult")`, and I still need to check whether this one does. A test should confirm that tapping back still calls `backSelf`. It should confirm that tapping either dose row before settings arrive does nothing, and that the reset triggers `clearTotalDose`. It should also confirm that destroying the fragment with an open interval dialog dismisses it and clears the reference.